The refund-reason screen talks to the HTTP library and OkHttp through short, unclear names (b_2, ab, e) that don't read as the library's public API. Anyone reading or maintaining the refund request can't tell what it does. The screen should use the libraries' ordinary, readable API and keep submitting the refund request and handling its result as it does now.

Right now the submit click calls b_2.c with refundProductUrl plus reasonId and a reason query parameter, then hands an ErrorHandlingCallback to .b. That callback's onSuccess takes types named e and ab. I can't tell from these names what HTTP verb is used or what the callback types are, and they probably don't resolve against OkGo's and OkHttp's real API. From the other call sites, b_2.c probably stands for OkGo.put and .b for execute. The e and ab parameters map to okhttp3.Call and okhttp3.Response.

I'll switch the imports to OkGo, okhttp3.Call and okhttp3.Response, and call OkGo.put(...).execute(...). I'll keep the URL building, the callback body and the parameter name ab unchanged so behaviour stays the same. The same renaming runs through the adapters, item views and JoinActivity. ErrorHandlingCallback's onSuccess signature must accept Call and Response for the override to compile, and that class still needs a look. A test should check that submitting issues a PUT to refundProductUrl plus reasonId with the reason parameter, and that the response.success branch still runs on a successful reply.